The order payment screen no longer builds. The fragment for paying an order asks its view model for things by names the view model does not offer: loading an order, the order itself, payment errors, the card gateway address, the bank-app payment string, and reporting that a payment finished. The view model's calls into the shared subscribe helper also no longer match that helper. The screen should compile again and keep paying the way it does today.

OrderPayViewModel already does all the work. init(orderId) sets things up, getData() hands back a LiveData of the Order, payByCard() and payByBankApp() each subscribe to their observable and return a fresh LiveData<String>, errors go to errorsPayment, and showPaymentCardState(success) handles the finish. What breaks is naming. Its three subscribe calls pass the success callback as observer, which no longer matches the helper's parameter, so I rename it to onNext in each call. OrderPayFragment reads the view model as loadOrder, order, error, gatewayUrl, spayd and paymentFinished.

I'd rather add thin aliases that delegate to the existing methods than rename those methods, because other callers may still use the old names and that needs a look. order is lazy so the fragment sees a single LiveData and subscribes once. gatewayUrl and spayd are getters, so every read calls payByCard() or payByBankApp() again and starts a new payment. I'll say so in a comment so the fragment reads each one only on submit. A test should check that reading order twice gives the same instance, and that error is errorsPayment.